The constructors of the ce3 applet class copy every parameter into a local variable under a different name (x_min, x_max, gr, i1, s and so on) before passing it to Plot. These copies add nothing, make each constructor longer, and make it harder to see which argument goes where. Each constructor should pass its parameters straight through, so the mapping to Plot's arguments can be read at a glance. Behaviour must not change: the same values reach Plot, the same label text is set, and the existing comments keep their meaning.

Every overload of ce3 opens with a block of assignments such as x_min = xmin, gr = ny, i1 = n1 and s = string. It then hands those copies to one of the Plot constructors and calls setPlabel with "f(x)=" plus the copied string. The copies are never changed between the assignment and their use, so each local is just the parameter under another name. Java passes these primitives and the String reference by value, so reading the parameter directly gives the same value in every case.

The fix is to drop the aliases and use the parameter names in the Plot calls and in setPlabel. I could instead rename the parameters to match the local names, but the parameter names are the constructor's visible signature and the callers may read them, so the locals should go. In the constructor that takes only a string, x_min and x_max are not copies: they hold the results of Double.parseDouble on JOptionPane dialogs. Those two stay. Only its redundant s goes away. The constructors that pass fixed values (0, 0, 0, or the 50 default) keep those literals. The comments about the integers passing unchanged to Plot and about the 50 default still hold and stay as they are.

Order is the main thing to get right. The seven-argument call has to keep xmin, xmax, nx, ny, n1, n2, n3 in the same positions that x_min, x_max, nmax, gr, i1, i2, i3 held. Likewise, the ny/n1 overload must put ny in the fourth slot and n1 in the fifth. Swapping two ints would still compile and silently change the plot, so I'll check each call against the old alias mapping. Nothing outside this class needs to change, since the signatures stay as they are. The overloads between the visible hunks probably deserve a quick look for the same pattern.

A test would build each overload with distinct values and check what Plot receives: the bounds, the integer arguments in order, the zeros and the 50 default, and the label "f(x)=" plus the given string. Because Plot opens a display and the single-string constructor opens input dialogs, this probably needs a stub Plot or a headless check. Failing that, I'll carefully compare the old and new argument orders by eye.